The house-detail screens load agent portraits and map snapshots through classes and methods with unclear names (`c_2`, `d_2`, `a_2`, and calls like `.b(...)`, `.d(true)`, `.a(...)`). Nobody can tell which call sets a placeholder, which turns on caching, or which starts a load. I want every screen that loads images to use the image library's normal, readable API, with exactly the same behaviour as today: the same placeholders, the same caching, and the same views loaded with or without options. That makes the image code possible to review and maintain.

In this activity `onCreate` builds `imageOptions` with a chain on `c_2.a_2()`. As I read it, the three int-taking calls set the loading, empty-URI and failure placeholders, all set to `R.drawable.default_agent`. The boolean calls turn on memory caching, disk caching and EXIF handling, and the trailing no-argument `d()` builds the object. Loads go through `d_2.a().a(url, view)`, and only the broker portrait passes `imageOptions`. The map snapshot built from `sb_2` and the comment worker's head picture are loaded without options. The overloaded single letters are the whole problem: `d(...)` means three different things in one chain.

I'll switch to the library's real names. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. Loads become `ImageLoader.getInstance().displayImage`. I could wrap this in a project helper, but that adds a layer for a purely mechanical rename, so I'll call the library directly. I'll keep the two option-less calls option-less rather than "improving" them, because the placeholder behaviour on those views should not change here.

The same aliases appear in other screens. `ZfHouseDetailActivity`, `OrderDetailActivity`, `BrokerEvaluationActivity` and `HouseTypeZoomInActivity` all need the same treatment in the same pass, each keeping its own drawable (`default_house_img`, `default_avatar`). In `HouseTypeZoomInActivity` the options field keeps its misleading name `imageLoader`. The loader's global initialisation probably lives elsewhere and still needs a look, so `getInstance()` is configured before these screens run. A check should confirm that nothing references `com.b.a.b` afterwards. It should also confirm that a failed or empty broker URL still shows `default_agent`, and that the map image still loads from the built URL.